The launch-timing event in LaunchTimer still goes through old event-builder shortcuts for default params, value and label, which the rest of the app is moving away from. It should report the same cost time, local/remote origin and timing params through the header-element fields other events use, so launch stats stay consistent.

Right now the launch event chain calls addDefaultParams(), puts totalCostTime in through setValue, and records the data origin with setLabel ("DataFromLocal" or "DataFromRemote"). Other call sites are being moved the same way. withDefaults(), page(), itemId() and setValue on the builder are being swapped for getHeaderElement()/getPageElement() setters that return to the builder through getBuilder(). This code is probably next in line for the same treatment. I map the value to the header element's value, passed as a string, and the label to the header element's name.

I drop the default-params call rather than look for a replacement, following the other sites that dropped withDefaults(). Whether defaults are still attached somewhere else needs a check. The b2sc, sc2sr and sr2mc params and setRealTime(true) stay as they are. A test should pin down that the header value equals the string form of totalCostTime, that the header name follows dataFromLocal, and that the extra params are still present.